Submitting an email on the email login/connect screen through the click handler no longer lines up with the current view model API and does not build. It should link the email on the link-address page and otherwise run the normal, visible verification step, the same way the password dialog does.

Right now the click handler stores the email and reads the view model state. On the LINK_EMAIL_ADDRESS page it calls linkEmail(false, false). On any other page it hands CoroutineLauncher.launch an EmailLoginTask built with the view model, two false flags, a null, and 0. EmailLoginVerifyCoroutine takes only the view model, isSilent, isLoading and variant, with no slot for that null. linkEmail probably takes no arguments now. So this call site is stale.

I'll keep the page check and switch the link branch to linkEmail(). The verify branch launches EmailLoginVerifyCoroutine(viewModel2, false, false, 0), matching what the dialog action does. For launch to accept it, the verify class has to implement the suspend (CoroutineScope) -> Unit function type, and its invoke becomes an override. The other launch arguments stay as they are. Other callers of the old signatures probably need the same fix, so I'll search for them. A test should pin down both branches: linkEmail is called exactly once on the link page, and on other pages a non-silent, non-loading verification with variant 0 is launched in the view model scope.